In the XDR decoders, such as Cluster's xdrDecode, the local variable that holds the end offset of a length-prefixed record is named mystart. It actually marks where the record ends, which makes the bounds checks read wrongly. The skip call also carries a needless cast. The name should match the meaning, and the decoding behaviour must stay the same.

Each xdrDecode reads a length int and adds the current position to it. The result is the offset just past the record. Each optional field is decoded only while the position is below that offset, and at the end the decoder skips whatever is left. The variable holding that offset is named mystart. That is misleading: every comparison and the final skip treat it as an end bound. So I am renaming it myend. Because both operands are int, the (int) cast around the subtraction does nothing, and I drop it. Clearing this up in one place and not the others would leave the decoders inconsistent.

The same code pattern appears in many generated types, including Host, TraySlot, Esm, Fan and the empty ones such as VolumeCandidate. All of them need the same rename. Behaviour should not change. A round-trip test should still show that a record with trailing unknown bytes is skipped to exactly its end. It should also show that a record shorter than all its fields leaves the later fields undecoded.